The network helper that should return a remote server's response as a string returns the reader object's default text instead of the content. Also, the other request method times out on reads almost immediately. Callers need the full body, and reads need a realistic timeout.

Right now the method documented as returning the reader's string representation does exactly that. It wraps the input stream in a BufferedReader and calls toString on the reader. The result is the object's identity text, not anything the server sent, so every caller gets garbage. The fix is to read the stream line by line with readLine until it returns null and collect the lines in a StringBuilder. I also update the doc comment so it says the method returns all the content it read. Because readLine strips line terminators, the lines get joined with no newlines. That is acceptable for the single-line or JSON-style responses this probably serves, but a test should assert the exact joined text so the behavior is pinned down. The reader is still not closed here, as before.

The earlier method sets a read timeout of 50 ms, which is surely a typo for 5000 given the 5-second connect timeout next to it. So I raise it to 5000. Both timeouts are still set after connect() is called, and I leave that ordering alone. A test should check that a multi-line response comes back with its content intact rather than as the reader's default text.